The playlist manager service writes its default maximum playlist age as the bare literal 86400000, explained by a trailing arithmetic comment. The staleness comment in loadPlaylist also repeats raw millisecond figures. In handleIntent, the broadcast intents are all named intent2, which says nothing about what each one announces. This makes the code harder to read and review, and the nearby playlist managers are being cleaned up the same way. I want the one-day default stated readably, the comments phrased in days and hours, and each broadcast intent named for its purpose, with behaviour left exactly as it is.

Right now the load branch of handleIntent reads the max age with getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000), and only a trailing comment explains it as 24 hours. loadPlaylist accepts the file when maxAgeMillisecs is 0 or less, or when the age lies between 0 and the max inclusive. Its comment gives the example of a file modified 90000000 ms ago. Both figures are correct, but a reader has to do the arithmetic to confirm them.

The framework already has a named constant for one day, DateUtils.DAY_IN_MILLIS in android.text.format. I'll import it and use it as the getLongExtra default. Its value is the same 86400000 milliseconds, and it is a long, so there is no int-to-long widening to reason about. I could write 24 * 60 * 60 * 1000L or add a private constant in this class. But the framework constant says "a day" outright, and the sibling playlist managers are switching to the same import, so the classes stay consistent. The existing comment above this line, about the 24-hour default applying only when the extra is absent and createLoadIntent always sending 0, is still accurate and stays. The trailing arithmetic comment goes away.

I'll reword the loadPlaylist example to say that, with a max of a day, a file modified 25 hours ago is STALE. That keeps the point without the raw number. The sentences above it about non-positive max ages and future timestamps give a negative age are still accurate, so I leave them alone.

Next are the broadcast intents. In the load path there is one for BROADCAST_PLAYLIST_LOADED and one for BROADCAST_PLAYLIST_NOT_LOADED, and the expand path has one for BROADCAST_PLAYLIST_EXPANDED. All three are called intent2, which only exists to avoid clashing with the incoming intent parameter. I'll rename them loadedIntent, notLoadedIntent and expandedIntent. Each is a local final inside its own block, so the renames touch nothing outside. I'll keep the order of statements exactly: loadedPlaylist is assigned before sendBroadcast in both the loaded and expanded branches, and receivers depend on that. The extras stay the same: filename and playlist id for loaded, status name and filename for not-loaded, and playlist id for expanded.

There is also an odd nested `if (playlist != null)` inside an identical outer check. It is redundant but harmless. Flattening it is outside this cleanup, so I leave that structure as is and keep the edit purely about naming and constants. The mixed tab indentation on the not-loaded sendBroadcast line stays as well.

A test should pin down that behaviour is unchanged. A load intent without the max-age extra should treat a file saved 23 hours ago as FRESH and one saved 25 hours ago as STALE. A file exactly one day old should still be FRESH, since the check is inclusive. A future timestamp should be STALE, and an explicit 0 should accept any age. On the broadcast side, LOADED should carry EXTRA_FILENAME and EXTRA_PLAYLIST_ID, with getLoadedPlaylist already updated when the receiver runs. NOT_LOADED should carry the status name and filename, and EXPANDED the expanded playlist's id. Since the renames are local, compiling cleanly and these checks are enough.